The record screens reach the database through `dbHelper.database` and cast it to `SQLiteDatabase` at every call: update, delete, rawQuery. The casts and their imports are noise and make a wrong-typed field fail only at runtime. Database calls should read cleanly and be checked at compile time.

Right now `ActionClickListener`, `DeleteRecordListener`, `RecordActivity` and `RecordShowActivity` all write `((SQLiteDatabase) x.database).something(...)`. The cast is only needed if the field is declared as something looser than `SQLiteDatabase`. I'm relying on the `database` field of the helper/`RecordDao` class being typed as `SQLiteDatabase`; that needs a check in that class before the casts come out. If it is not, it gets typed that way there. With the field typed, every cast site can call `update`, `delete` or `rawQuery` directly and drop the `android.database.sqlite.SQLiteDatabase` import. I'm not adding a wrapper method per operation, because that would be a larger change than this cleanup needs.

While in `DeleteRecordListener` I also drop the unused `IMG_DIR` local and its `MediaUtils` import. Call arguments, where clauses and the order of operations stay the same: delete before removing from the list, update before close. So there is no behaviour change to test beyond a build and a quick check that rename, delete, list load and save still work.